Tests built on the shared app test base leak state into each other. The mock server keeps what earlier tests left behind, and the app's static session fields stay filled. Each test should start from a clean server and a signed-out app, so results don't depend on test order.

The abstract AppTest class points the app at the mock server in a static initializer by setting hnem.api.url and hnem.wx.url. The server instance is shared across every test, so anything an earlier test queued or recorded on it is still there for the next one. The app also keeps its login session in static fields on Util: configBean, synchronizationBean, token, unionId and loginType. Robolectric builds a new activity for each test, but that does not clear statics. After one test signs in, later tests probably skip LoginActivity or send a stale token.

I'll add a JUnit @Before method to the base class that calls server.reset() and puts those Util fields back to their signed-out values. I set loginType to -1, which is probably the "not logged in" sentinel; I still need to check that against Util. Doing this in the base class rather than in each test means every subclass gets it without extra work. Resetting inside the static block would not help, because that runs only once per class. Other files still need a look: the mock server needs a reset method that clears both queued responses and recorded requests. A test should pin down that two tests in sequence each see the login screen and an empty request log.